When a slideshow has no related slideshows, its last page is an ordinary picture. Swiping to it should update the position counter in the title to show, for example, "4 sur 4" for four pictures. Today that page is not counted, so the counter is wrong on the final picture.

In `SlideshowScreen`'s `onPageSelected`, the title text is always set from `adapter.getItemTitle(position)`. The "N sur M" counter is only written when `position + 1 < adapter.itemCount`. That guard exists because, with related slideshows, the last page holds them and must not be counted. The inner branch already handles that case by showing `itemCount - 1` as the total. Without related slideshows the guard still skips the final page, even though it is a real picture. I will widen the condition with `|| adapter.associated.isEmpty()` so the existing inner branch handles both cases. The other option, moving the bound inside the branch, would duplicate the associated check. The behaviour with related slideshows stays as it is: their last page is still skipped.

In `SlideShowActivityTest`, the fixture has no related slideshows. The test should jump the `slideshow_pager` to the last index without smooth scrolling, then idle the main looper. It should then assert that the `android.R.id.title` `TextView` reads "4 sur 4". This needs a `TextView` import.